The hand-written view bindings, including the one for MCertificationActivity, look up and cast their views through a separate `binding.ViewFinder` helper, while the listener and the `Unbinder` already come from ButterKnife. All bindings should rely only on ButterKnife's own internal helpers, so the project has one view-lookup path with ButterKnife's required-view checks and error messages.

Right now the MCertificationActivity binding finds `left_btn` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` to ImageView, keeps it in `sourceViewView` for unbind, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. It loads `tvTitle` from `title_tv` with `ViewFinder.findRequiredViewAs`. The listener type and `Unbinder` already come from ButterKnife, so `ViewFinder` is the only outside piece. Sibling bindings in other modules call `ViewFinder.findView` and `findViewAsType`, so its method names don't even match across files. I'll switch the import to `butterknife.internal.Utils` and map each call to `findRequiredView`, `castView` and `findRequiredViewAsType`, keeping the ids, description strings and target types exactly as they are.

The other binding classes need the same swap, and any that used the non-"Required" lookups become strict required lookups. A layout missing one of those ids would then probably fail at bind time, so those layouts still need a look. Whether `binding.ViewFinder` has other callers still needs checking before it can be dropped. A test should bind the activity and assert that `left_btn` and `tvTitle` are set, that a click on `left_btn` reaches `onClick`, and that a missing id fails with the field description.